In the plan preview's edit mode, a user can keep tapping delete on a day's exercises until nothing is left, which leaves a day that cannot be started properly. A day should always keep at least one exercise. After editing is finished, starting that day should launch a workout with exactly the exercises that remain.

As I read PreviewActivity, the delete icon on each row of rc_demo probably removes that exercise with no lower bound. The day can then end up empty, and both the count shown in txt_exercise_count and the list that btn_goto serialises into the LIST_EXERCISE extra end up with nothing in them. One option is to let the day empty out and block btn_goto instead. I would rather refuse the delete when only one exercise is left, so the day always stays startable. The delete handler needs that guard, and the count label should update on each successful delete. I also need to check that saving the edits really updates the list the workout intent is built from, and not a stale copy.

The test opens plan(2) at day 0 and turns on editing with action_save. It then taps delete on the first row six times, letting the looper idle after each tap. The count label should read "1". After saving again and tapping btn_goto, the started activity's LIST_EXERCISE should parse into an ExerciseList holding exactly one exercise.